Saving a filter sometimes returns the wrong record. After inserting into GHN_SAVED_FILTERS, the DAO assumes the newest row is the one just written. When two users save filters at about the same time, one of them can get back the other user's filter. The save method should always return exactly the row it created, however many saves happen at once.

Right now the save method in SavedFiltersDaoImpl inserts through namedParameterJdbcTemplate.update with a BeanPropertySqlParameterSource. It then runs SELECT MAX(ID) FROM GHN_SAVED_FILTERS and loads that row with BeanPropertyRowMapper. The MAX(ID) lookup is a separate statement, so another insert can land in between and the caller gets someone else's filter. Depending on how IDs are generated, the highest ID may not even be the latest row. The database already knows the key it assigned, so I want to take it from the insert itself.

NamedParameterJdbcTemplate has an update overload that takes a KeyHolder and an array of key column names. I'll create a GeneratedKeyHolder, pass it together with new String[]{"ID"}, and read keyHolder.getKey(). Naming the column explicitly matters on drivers such as Oracle, where asking for generated keys without column names can return a ROWID instead of the numeric ID. The follow-up SELECT * ... WHERE ID = ? stays as it is. One edge case: if the driver returns no key, getKey() gives null and maxId.intValue() would throw. That probably lands in the existing catch, but I should check how that block handles it. A test should insert two filters in sequence, or concurrently, and check that each save returns the row whose FILTERS value matches what was passed in, not just the highest ID.